In the hilites list, a row that is recycled while its thumbnail is still downloading can later show the picture of the item it displayed before. The row should always end up with the thumbnail of the item it is now bound to, or the default thumbnail when that item has no image.

Today loadImages starts a Volley ImageLoader.get for the URL and never keeps the returned ImageContainer. When RecyclerView rebinds the same HilitesViewHolder to another item, the earlier request is still live. When it completes, its listener writes into holder.hImg, so the old bitmap overwrites whatever the new binding set, including the default thumbnail set for a null URL. I will keep the container on the holder and cancel it at the top of loadImages before doing anything else. That covers both a new URL and the null-URL path. I am not comparing URLs inside the callback, because cancelling also stops needless delivery. Cancelling a request that has already finished should be harmless.

The test binds two holders to the same URL, then rebinds one to an item with no image. It waits until the other holder gets its bitmap and then asserts that the rebound row still shows default_thumbnail.